The saved-music list in the music crop screen has a reorder/rename mode, but the adapter flag that drives it is named as if it meant a purchase or VIP unlock. Anyone reading the fragment sees "VIP unlocked" checks guarding drag-and-drop, rename taps and back-button handling, which is misleading. It invites someone to tie it to real entitlement logic, or to miss it when working on editing. Please give this state a name that says what it is: whether the saved list is in edit mode. Behaviour must stay exactly the same.

Today MusicAdapter2 holds a boolean vipUnlocked with isVipUnlocked/setVipUnlocked, and the setter calls notifyDataSetChanged. Every use is about editing. The adapter uses it to show ivAdd and the selected name background for entries with a path. It routes name taps to onRenameClick and makes row taps return early. It also picks which entries stay visible when the list is hidden. In the fragment, the toggle handler flips the flag and, from its new value, shows toggleView and locks viewPager. getMovementFlags refuses drag while it is false. onShowLocalMusic resets it to false. Emptying the saved list calls togglePanels if it is still on, and the back handler uses it to leave that mode. None of this has anything to do with a purchase, which the separate isPro/ivPro gate already covers.

I'm doing a straight rename to editMode, isEditMode and setEditMode, with no logic change. I could keep the old name and add comments, or move the state into the fragment since the fragment owns the toggle. But comments would keep contradicting the identifier. Moving the state would also mean passing it back into onBindViewHolder and reworking the setter's rebind, which is more risk than the problem calls for. Keeping it in the adapter with the same notifyDataSetChanged setter keeps every call site a one-word edit. I'll also reword the adapter's row-tap comment so it no longer mentions VIP.

Everything has to move together: the field, accessors, all bind and click checks, the fragment's eight call sites and MusicCropFragmentTest. The test should keep pinning the same edge case. After the last saved entry is deleted, the adapter holds two items, edit mode is off and editPanel is GONE. I should still check the rest of the project for other callers of the old accessors, probably none, before compiling.